Tests that open an activity and then pick up the next one it starts, or that simulate WeChat reporting a payment result, borrow those steps from the "My" tab's wallet test helper. VIP purchase tests start from the main screen's cart tab and have nothing to do with that tab, yet they depend on it for these basics, and so do the goods-manager, owners, assets and bank-card tests. Navigation-following and the WeChat payment callback should be offered as general app-wide test support, so any screen's tests can use them without reaching into one tab's helper.

Right now VipTest calls MyTab.follow to get from the VIP introduction screen to OpenVipActivity, and from there to OpenVipPayActivity. It also reaches MyTab from introFromCartTab, which starts at MainActivity's rl_cart view. It calls MyTab.wechatReports(0) to make WeChat report back after a purchase. Both steps are generic. Following a started activity has nothing to do with the My tab. The WeChat callback is shared by VIP purchase and wallet recharge. Still, they live in a helper under the my.wallet package that is built around opening the My tab. Every other test class that walks from one screen to the next leans on it too: WalletTest, GoodsManagerTest, OwnersTest, AssetsTest and BankCardTest.

I want these two operations next to the app-wide helpers the tests already use from AppTest, namely waitUntil, store, login and markPaid through store(). I will move follow into AppTest unchanged in meaning: given the current activity and the expected class, it returns the next started activity. The WeChat step also moves, as AppTest.wechatReturns. The new name reads as what the test is doing, having WeChat return a result code. I am not keeping forwarding methods on MyTab. That would leave two ways to do the same thing and blur which helper owns what.

Some helpers stay on MyTab: open, row, rows, text, click, field and handedToWechat. They are either about opening the My tab or about reading its lists, and WalletTest still uses handedToWechat to find the recharge payment before marking it paid. I will switch every follow and wechatReports call in each test class to the AppTest version. The follow helper probably relies on Robolectric's shadowOf to read the next started activity. If so, classes like AssetsTest may only have imported shadowOf for that, and the import can go once the helper leaves; I will check each class for leftover unused imports.

This is a pure relocation, so the existing tests are the check. The VIP tests should still pin the same behaviour. After opening a membership, the order screen should show "365元/12月" or "680元/12月". An unpaid purchase should toast "开通失败", leave the pay screen open and keep userType at -1. A purchase marked paid should finish the pay screen and toast "开通成功". The wallet recharge tests should likewise still see "充值成功" on a paid recharge and "充值失败" on an unpaid one.